The well-being survey pager shows only a bare column of answer cards on each page, with no question title and no mood image. A page renderer that draws the full page (title, the mood's image, then one card per frequency option) already exists, but the pager cannot use it. It is not a normal composable, and it no longer matches the current state types, imports and card/click APIs. Each survey page should show the complete question for its mood. The card for the stored answer should show as selected, so users can see what they chose.

Today `MoodPagerItem` implements `Function4<PagerScope, Int, Composer, Int, Unit>` and takes an explicit `composer` and `changed`. Nothing can call it like an ordinary composable. It holds `MutableState` for the moods and selections. Some of its imports, `app.segment.CheckInEventChannel` and `moodcolor.moodCategoryColor`, probably no longer resolve, and `CheckInAction` and `MoodImageSize` aren't imported at all. Meanwhile `WellBeingSurveyContent` draws each page inline as a `Column` of `MoodChoiceCard`s and nothing else.

I'll turn `invoke` into a `@Composable operator fun invoke(pagerScope, page)` on a plain class. The pager lambda can then call `MoodPagerItem(...)(this, page)` directly. It is called in place rather than handed around as a lambda, so there's no reason to implement a function type the way `BurnContent` does. The constructor takes `State` instead of `MutableState`, because `collectAsStateWithLifecycle` returns `State` and the item only reads. I'll keep the body's names and alias the imports instead: `CoroutineScope as CheckInEventChannel` and `app.theme.moodColor as moodCategoryColor`. I'll also import `CheckInAction` and `MoodImageSize` from their current packages.

The selection lookup and the click action have to use the same key. `MoodClickAction` will receive `mood.id`, and the lookup reads `selections.value[mood.id]`. The selections map is keyed by `String`, so I need to confirm that `id` is a `String` and that the stored scores really use ids. The comments here and in the content screen still say "mood name", so they need a look. `MoodChoiceCard`'s parameter is `mood`, as at the old inline call site, so `option =` becomes `mood =`. One existing behaviour stays: a page index past the end of the list draws only the bottom spacer.

On the content side, the screen collects `uiState.moods` and `uiState.selectedMoodScores` as `State` and replaces the inline body with the item. The page count still comes from `data.size`, which is collected from `moodList`, not `moods`. I should check that these stay the same list. A UI test should check three things. First, a page shows the title, image and one card per `MoodFrequency`. Second, tapping a card stores the answer under that mood's id, marks that card selected and advances the pager. Third, an out-of-range page renders without crashing.